The alpha, beta, omega and ultima receptor groups misbehave when a map uses more than one activator per group, or when activators are placed or broken. Today any single activator losing its signal switches the whole group off, even while another activator of the same group is still powered. Breaking a powered activator can leave its group stuck on. An activator placed next to an existing redstone source does not turn its group on. The wanted behaviour: a group is on exactly while at least one of its activators has a signal.

Each activator block's neighbour-changed handler now calls MultiReceptorState.setActivated with the signal at its own position. That makes the group follow whichever activator updated last, so one unpowered activator overrides all the others. There are also no place or remove hooks. An activator placed beside a redstone block gets no neighbour update and never turns the group on. A broken activator never turns the group off, because the redstone update afterwards reaches air, not an activator.

I'll have MultiReceptorState keep a per-level set of activator positions for each group, mirroring the receptor map. A single updateGroup computes the state as "any listed activator has a signal" and passes it to setActivated. The existing switch-only neighbour notification stays in setActivated. The four activator blocks then register in onPlace, unregister in onRemove before calling super, and call updateGroup from the neighbour handler. Registering and unregistering both re-evaluate the group, which covers the placement and breakage cases. I'd rather do this than have each activator scan for siblings, because the receptors already work through a registry. The extracted positions helper lets both maps share the lookup. I store the immutable copy of the position so a mutable BlockPos can't corrupt the set. As with receptors, the activator map is in memory only, so it is probably rebuilt only as blocks are placed.

The test should pin down three things. First, with two beta activators, unpowering one and then forcing a neighbour update on it must keep the receptor at 15. Second, removing a powered omega activator and then its redstone must drop the receptor to 0. Third, placing an ultima activator under an existing redstone block must give 15 straight away.